When the locker promotion screen turns the locker on and no lock-screen interstitial is loaded, it locks at once but still leaves the app marked as waiting for an ad to lock. That stale mark can make a later, unrelated ad close trigger a second lock. When a lock-screen interstitial is loaded, it should show first, and the lock screen should follow as soon as it closes. This path must not use up the main screen's "skip the splash ad once" flag, which the Back that opened the promotion sets.

In the no-ad case of the locker ad screen, granting overlay permission and resuming enables the locker and starts LockActivity straight away. The existing test still expects App.waitAdForLock to be true afterwards. Nothing is being awaited at that point, so the flag should be false. I probably need to make the flag depend on an interstitial actually being shown, not set it before checking whether the Ins_locker unit has an ad. The loaded-ad path also needs checking. The lock-screen interstitial should start with the Ins_locker unit in its "facebook" extra. When that interstitial finishes, LockActivity should start and the wait flag should clear. I also need to confirm that AdManager.isShowAd stays set through all of this. The main screen's Back sets it so that the splash ad is skipped once, and showing the locker interstitial must not reset it as a side effect.

The simplest alternative is to leave the flag set and have the interstitial's close handler ignore it when no ad was shown. That spreads the state across two places and keeps a misleading value in between, so I would rather have the flag mean exactly that an ad is on screen.

I am changing the existing no-ad assertion to expect false, with a message that explains why. I am also adding a test for the loaded path. It clears AdManager.mAdMap, sets isShowAd, loads Ins_locker and grants overlay. It then sets up the locker ad screen, idles for NativeAd.LOAD_DELAY_MS and calls pause and resume. After that it checks the started intent's "facebook" extra and that isShowAd is still true. Finally it finishes a FacebookInterstitialActivity built from that intent and asserts that LockActivity starts next and waitAdForLock is false. Other test files are being tidied at the same time, but they do not depend on this change.